The catalog tree panel renders its nodes with the plain catalog renderer and builds the search section the same way as the plugins section. Search should appear as a bundle, with mixed radio-style rendering. Tests also need access to the panel's tree, category and item.

Right now the panel builds its JTree from buildRootNode, which adds two nodes under the root: one for model.getPlugins() and one for model.getSearch(). Both go through buildSectionNode. The renderer is a CatalogTreeRenderer. What I want is for the search entry to be built as a bundle node, so it is no longer treated as just another section. The tree also needs a renderer that can show mixed radio-style states, so I am switching to MixedRadioTreeRenderer and still passing the panel in. The plugins section keeps using buildSectionNode. The collapse level, the selection listener and the RootCollapseGuard all stay the same.

For testing, the panel's category, item and tree fields are private. Instead of widening their visibility, I am adding package-level static helpers: setCategoryOf, setItemOf and treeOf. This follows what other panels, such as CheckedTreePanel, do with their checkedOf, allOf and treeOf helpers.

Tests should check three things. The root's second child is the bundle node built from model.getSearch(). The tree's cell renderer is the new type. Category and item can be injected through these helpers. I still need to check that buildBundleNode and MixedRadioTreeRenderer exist with matching signatures.